ConflatedCounter is written against classes and methods with unclear short names, so it is hard to read and does not match the rest of the package, which now uses the plain kotlinx coroutines flow API. It should use that API too. As a state flow, its current value should also be readable in a way that agrees with concurrent addAndGet calls.

Today the counter extends d3.w_2 and implements G_2. Its constructor passes a replay of 1, Integer.MAX_VALUE and c3.a_2.DROP_OLDEST, then seeds the value with f. addAndGet reads the last value through N(), adds the delta and writes it back through f, all inside synchronized (this) so that no delta is lost. These names are unclear. The neighbouring code (Fuseable, ChannelFlowTransform and the tests) is moving to CoroutineContext, BufferOverflow, Flow and FlowCollector, so this class should follow. It will extend SharedFlowImpl, implement StateFlow and call tryEmit and getLastReplayedLocked, with the same arguments and the same synchronized block.

Implementing StateFlow means a getValue is needed. I'll read getLastReplayedLocked under the same monitor. The name suggests the caller must hold the lock, and sharing the monitor keeps a read from seeing a half-finished addAndGet. Whether SharedFlowImpl's own locking also uses `this` probably needs a look. Tests should check that getValue returns the initial value, that the value after many concurrent addAndGet calls equals the sum of the deltas, and that addAndGet returns what tryEmit reports.